The fullscreen-size image adapter no longer compiles against the types now nested in `UserProfileFragment`. It also reads the photo fragment badly: after it picks out `__typename`, the fragment's fields are not read from the same object. Fullscreen covers should decode with their photo data intact.

Today `FeedItemFragmentAdapter2` loops over the object's names and picks up `__typename`, breaking out on any other name. It then calls `reader.endObject()` before handing the reader to `PhotoAdapter8.resolve`. That closes the object, so the fragment adapter starts after it and never sees the photo fields. It should see the same object again. The sibling `FeedItemRemnantSponsorAdapter` already does this with `reader.rewind()` and says so in a comment. I'll follow that rather than collecting fields by hand, because it keeps every adapter alike. Rewinding also covers the early break, which leaves the reader partway through the object. A missing `__typename` still goes to `CoroutineFailures.fail`.

`SizeFullscreen` now lives inside `UserProfileFragment`, so the file needs that import, plus `JsonReader` and `JsonWriter`. The other adapters now build their models with `__typename =`, so this file's constructor call probably needs the same check. I should also confirm that the reader passed in here supports rewind. A test should decode a fullscreen object whose `__typename` is not the first field and check that the photo fragment comes through. It should also check that an object with no `__typename` fails.